Pending invite-code checks on the registration screen, and token sign-in on the login screen, get cancelled whenever the activity merely stops, for example when the user switches apps briefly. On returning, the result is lost. Requests should survive the screen being backgrounded and be cancelled only when the screen goes away for good.

Right now RegisterUser cancels everything tagged with TAG on the shared request queue in onStop. It gets that queue from PredictionAPICalls and keeps it in a field, which stays null until the first invite-code check. onStop also runs when the activity is only hidden. So a user who leaves the app mid-request never gets the response, and the registration flow stalls. LoginActivity has the same pattern around token sign-in. I am moving the cancellation into onDestroy in both activities. That keeps the tag-based cancelAll and the null guard, and it still stops work once the activity is really finishing. I am not cancelling in onPause, which would be even earlier, and I am not dropping cancellation altogether. The second option would let callbacks touch a destroyed activity.

The field comments that mention onStop need updating to say onDestroy. An edge case remains. A response that arrives while the activity is stopped will now run its callback against a stopped activity. Callbacks that show dialogs probably need a look. A test should check two things. First, a request added with TAG still completes after the activity is stopped and restarted. Second, it is cancelled when the activity is destroyed. It should also cover the case where the queue field is still null at destroy.